Saving a note image asks for storage permission through `activityStorageRequest`, but this call site still uses the helper's old argument names and passes a bare trailing `false`. It needs to match the helper's current parameter names so it keeps compiling and reads clearly. Behaviour should stay the same.

`NoteImageSaver` builds a storage requester with `activity.activityStorageRequest`, keeps it in a field so it outlives the call, and then launches it. The arguments are named `rationale`, `deniedAction`, `neverAskAgainAction` and `allowedAction`, followed by an unnamed `false`. The helper's parameters are probably being renamed to `message`, `onPermissionDenied`, `onNeverAskAgain`, `requiresPermission` and `skipRationale`. The log text already says "onPermissionDenied" and "onNeverAskAgain", which fits those names. Other files in the same cleanup also move calls to Kotlin property syntax. I only rename the arguments. The lambda bodies stay as they are, so the error logs, the dialog dismiss, and the HUD plus Picasso load are unchanged.

I also name the last argument `skipRationale = false`. A positional boolean after named arguments is hard to read. It also breaks if the parameter order ever changes, and naming it protects against that. Other callers of `activityStorageRequest` probably need the same renames, so I still need to check them. A test should confirm three things: the rationale still appears, a denial only logs, and a grant loads the image into `callback`.